After the profile-completion request finishes in PerfectAginFragment, the app can crash if the user has already left the screen, because the fragment is detached by the time the callback runs. It should save the user details and open the main screen only while the fragment is still attached, and otherwise do nothing.

In the success branch of the request callback, the code calls getActivity() four times in a row. It passes the result to CommonUtil.setUerMessageMore, finishes it, builds the Intent for MainActivity from it, and calls overridePendingTransition on it. The callback is asynchronous, so by the time it runs the fragment may be detached and getActivity() returns null. The first dereference then throws. Even while attached, each call fetches the activity again.

I'll read getActivity() once into a final local and wrap the whole block in a null check. That way saving the preferences, finishing, and the transition all use the same instance, or are all skipped together. I'm not adding a check per call, because that would allow a half-done state, such as saving without navigating. This needs an Activity import.

The failure branch still builds an AlertDialog from getActivity(). It probably has the same risk and needs a look. startActivity on the fragment may also misbehave once the fragment is detached. A test should run the success callback on a detached fragment and confirm there is no crash, and run it on an attached fragment and confirm it navigates to MainActivity.